The role search screen has no way to start a new event. A user working in a role must go somewhere else to create one. Add a "new event" option to this screen's menu that opens event creation, so an event can be made for the role the user is acting in.

Right now onOptionsItemSelected in SearchUserRoleActivity handles a few menu ids. One of them starts an activity with CALLINGFROM and CALLEDFROM set to "JOINUSER". Nothing opens CRUDEventActivity. I'll add a branch for R.id.newEvent that starts CRUDEventActivity with a plain Intent and no extras. The event is meant for the role the user acts in, which probably comes from shared state such as MainActivity.focusUserAssignedRole rather than from an extra. I still need to check how CRUDEventActivity reads the role. The menu resource also has to declare newEvent, and that needs a look too.

Inside CRUDEventActivity, the push() key is taken just before setValue. That is after getChatWindowEvent runs, so the chat window is built while the event has no id yet. I'll move the id assignment above those calls. gotoEventHome is empty, so I'll make it go to MainActivity. A test should check that the menu item launches CRUDEventActivity and that the saved event's id is set before its chat window id.